The markdown span classes call setSpan with the bare number 18 for the span flags. Each call needs a comment to explain that it means inclusive at both ends. That is easy to misread and risky to edit. Use the named Android constant instead, with no change in behaviour.

Right now LinkRange.apply attaches a UrlLinkSpan over bounds.x to bounds.y using the literal flag 18, and a comment notes that this is SPAN_INCLUSIVE_INCLUSIVE. SpanRange does the same for its span, and ParagraphSpan for InlineCodeSpan and MonospaceSpan. Their comments carry the meaning, but the call itself says nothing. Anyone tweaking one site could pick a wrong number without noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the value 18. So the spans behave exactly as before, and text typed at either edge still joins the link or style. I considered a local constant, but the platform name is clearer and doesn't duplicate anything. I'll trim the comments to state the intent without quoting the number. The same swap belongs in every other setSpan call with a raw flag, so the rest of the package probably still needs a look. A test could check that getSpanFlags on the applied span returns the inclusive-inclusive value.